In several Robolectric UI test files, the PomeloClient import sits out of order, placed after the ui.team imports instead of with the other com.drarevik.yozocloud imports. The imports should be ordered consistently so lint and formatting checks stay quiet and the files read cleanly.

Right now this test file imports com.drarevik.yozocloud.oldnetwork.client.PomeloClient near the end of the project imports, after utils.CommonFunUtil. That breaks the lexicographic order the rest of the block follows. Sorted by path, oldnetwork comes after R and before pomelo.presenter.DepartmentPresenter, so that is where the import belongs. Nothing changes at runtime. The import is only moved, so the class still resolves exactly as before.

Other test files have the same misplaced PomeloClient import, so I'll fix them together. In one of them, the evaluation test, org.robolectric.Shadows.shadowOf looks unused and can probably be dropped. I should confirm nothing in that file calls shadowOf before removing it. Import order has no behavior to test. Compiling the test sources and running the existing suites is enough to show nothing broke.